The bookmarked-article web view's view model no longer fits the news repository. It calls repository members that are not there, has a misspelled lookup method, and assumes a lookup by GUID always finds an article. I want it to build against the repository as it is. Looking up an unknown GUID should not crash. Removing a bookmark should actually clear it for that GUID.

The view model builds `liveNews` from `repository.getLiveNewsFlow()`. The repository now exposes the flow as a `liveNewsFlow` property, so I read that directly, as the bookmarks and articles view models do. Collection semantics through `asLiveData()` stay the same.

`gerArticleFromGuid` is a typo, so I rename it to `getArticleFromGuid`. I make its return type `LiveNews?` because `getLiveNewsByGuid` probably returns null when no row matches. Any callers of the old name need updating, and they have to handle the null.

`removeLiveNewsAsBookmarked` calls `deleteLiveNewsById`, which the repository no longer seems to offer. The member that unbookmarks by GUID is `deleteLiveNewsByCategory`. Its name is unclear, so I still need to confirm it takes a GUID and only clears the bookmark flag rather than deleting rows. I update the doc reference to say what it does.

The launch on `Dispatchers.IO` stays fire-and-forget; that is not what I'm changing here. The fragment that reads `liveNews` and flips `userBookmarked` changes alongside this.

A test should check three things:
- Removing a bookmark by GUID leaves that article unbookmarked in the emitted list.
- An unknown GUID returns null.
- `liveNews` emits the repository's list.